The SDK module no longer lines up with the package-info loader it depends on. Its package loader bridge calls entry points on `PackageInfoLoader` that should be replaced by the loader's current ones, and its lazily created helpers declare their factory method as returning a bare `Object`. The module should build cleanly against the current loader and lazy-value APIs, and its behaviour must not change: package and application info resolve as before, unknown packages still raise `NameNotFoundException`, and each helper is still created once and cached.

Today the anonymous `PackageLoader` in `SdkModule` hands `getPackageInfo` straight to `PackageInfoLoader.getInstance().getPackageInfo(pkg)`. The application-info path asks the loader's `getAppInfo(pkg)` first. Only when that returns null does it fall back to the system `PackageManager`, whose `getApplicationInfo(pkg, 0)` throws `NameNotFoundException` for an unknown package. The lazy holders for `PrefsAccessor`, `SecondaryStore`, `CloudConfigFetcher`, `ExceptionReporter` and `CloudConfigReader` each override `compute()` with an `Object` return type. Each one stores its anonymous instance in a `cached` field and returns it. The loader's own singleton holder now overrides `compute()` with a typed `PackageInfoLoader` return instead of `initialValue()`, so the lazy base class is probably meant to be overridden through a typed `compute()`.

I plan to switch the two loader calls to `getPackageInfoDirect` and `getApplicationInfo2`, the loader methods the bridge should use. Before I do, I need to confirm they return the same `PackageInfo` and `AppInfo` types. The second one must still return null for a package it does not know; otherwise the `PackageManager` fallback and its exception would stop firing. For the lazy holders, I will narrow each `compute()` to its concrete type through a covariant return. Casting at every read site would also work, but it spreads unchecked casts around. Narrowing the return keeps the `cached` fields and the creation logic exactly as they are. This relies on each holder's type parameter matching the type I declare, so I still need to check that.

A test should cover two cases: a package the loader knows returns the loader's data, and an unknown package ends in `NameNotFoundException`. It should also show that repeated reads of each lazy holder give back the same typed instance.